Two callbacks in the user manager carry casts that do nothing: one re-casts an object that already has the right static type, and one casts a bean-mapping result that is probably already typed. This noise makes the code harder to read and triggers compiler or IDE warnings. They should go, with behaviour unchanged.

In `updateUser`, the `ObjectCallback<User>` already delivers a `User` to `onSuccess`, yet the code takes it as `oUser` and copies it into a local `user` through a `(User)` cast. The parameter can simply be named `user`, which drops both the cast and the extra variable. The rest of the method already refers to `user`, so nothing else in that body needs to change. In the `getCompany` callback, the JSON is turned into a map held in `m`, and then `BeanUtil.objectFromMap(m, Company.class)` is cast to `Company`. Passing the class literal suggests `objectFromMap` is generic and returns the requested type. If so, the cast is redundant and the temporary map can be inlined.

Before relying on that, I need to confirm the signature of `objectFromMap`. If it actually returns `Object`, removing the cast would break the build. No other file needs to change. Runtime behaviour is identical, so the existing tests around updating a user and fetching a company are enough to check the result.